The activity's window setup and version lookup go through small wrapper helpers whose names say little about what they do. One is an oddly named class, `q_2`, with single-letter methods `s` and `z`, and the others are thin indirections for plain platform calls. Anyone reading the edge-to-edge setup or the version-code logic has to open each helper to learn that it only forwards to a framework or AndroidX method. The wanted outcome is that this code reads directly in terms of standard Android and AndroidX APIs, with behaviour unchanged on every API level.

Today `MainActivity` builds its `ApkVersion` by calling `PackageInfoVersions.getLongVersionCode` on API 28 and up, and it falls back to the deprecated int `versionCode` below that. The window setup calls `WindowLayout.setDecorFitsSystemWindows(window, false)`. It sets the cutout mode with `CutoutModes.setCutoutMode(attributes, cutoutMode)` when the current mode differs. On API 29 and up it calls `q_2.s(window)` and `q_2.z(window)`. Each wrapper probably forwards to a single framework or AndroidX call, but the names don't say so, and the `q_2` methods are especially unclear.

My plan is to call the real APIs in place: `packageInfo.getLongVersionCode()`, `WindowCompat.setDecorFitsSystemWindows` from androidx.core, and a direct assignment to `attributes.layoutInDisplayCutoutMode`. For the two `q_2` calls I'm inferring from context that they turn off status and navigation bar contrast enforcement. That fits the comment about transparent bars and the color 0 settings. I'll write them as `window.setStatusBarContrastEnforced(false)` and `window.setNavigationBarContrastEnforced(false)`, but I still need to check `q_2.s` and `q_2.z` to confirm which method does which and what argument each passes. I'm keeping the existing SDK checks around each call. The `>= 28` guards still cover the version code and the cutout field, and `>= 29` still covers contrast enforcement, so direct calls stay safe on older levels. I'm also keeping the check that compares the mode before calling `setAttributes`, so the window isn't updated needlessly. `WindowCompat` handles the fit setting across all levels, so no guard is needed there. The same cleanup happens elsewhere: the method-call handler's foreground-service start becomes `startForegroundService` under the API 26 guard.

After the change the imports for the removed helpers go away and the androidx.core import is added. The build needs androidx.core on the classpath, which is worth confirming. I should also check whether the old helper classes have other callers before anyone deletes them. A test should pin down the version code on pre-28 and post-28 paths, the cutout mode applied on API 28 and up, and that both contrast flags end up false on API 29 and up.